Several things go wrong on the ship map screen. Overlapping cluster results can rebuild the ship clusters at the same time, because the "already running" guard is cleared before the rebuild has actually finished. The clusters are also drawn from a background thread. At zoom levels of exactly 8 or exactly 7, the re-request distance falls through to the largest value instead of the band the level belongs to. Finally, the delayed popup close can still fire after the screen is destroyed. Clustering should run one rebuild at a time, the zoom bands should include their boundaries, and no delayed work should outlive the screen.

In the `onFinallySize` observer, `isRunning` is set to true and `viewModelScope.launch(Dispatchers.IO)` is started, with `initShipCluster` wrapped in a redundant `withIO`. Because `launch` returns at once, `isRunning = false` runs straight after it, long before the clusters exist. The existing comment even admits this. A second result can therefore slip in and rebuild the clusters while the first rebuild is still working on the same `shipOptionsList`.

My fix is to launch on `Dispatchers.Main`, call `initShipCluster` there, and clear `isRunning` inside the coroutine once it returns. Keeping the IO dispatcher and clearing the flag at the end would fix the race, but the cluster overlay is probably tied to the map and better touched on the main thread. Clearing the flag from that same coroutine also means it is always read and written on one thread. I still need to check whether `initShipCluster` does heavy work of its own that would now block the UI. If it throws, `isRunning` stays true, and only `onMarkerLoadFinish` would clear it again. I also update the comment so it describes the new behaviour.

The distance chain uses strict bounds, `zoom < 8 && zoom > 7` and `zoom < 7 && zoom > 6`, so exactly 8 and exactly 7 both fall to 120000. Changing the upper bounds to `<=` gives 8 → 60000, 7 → 90000 and 6 → 120000. A test should pin these three exact values.

`closeDialog` currently posts the delayed `WPopup.wd()` through `flShipSelectFloat`, and nothing cancels it. I post it through the activity's `handler` instead and call `handler.removeCallbacksAndMessages(null)` in `onDestroy`. I need to confirm that handler belongs only to this screen, so that clearing every message does not drop work other code relies on. A test should check that destroying the screen within 3 s of `closeDialog` never dismisses the popup afterwards.